Sticker bitmaps are never freed. This happens both when all stickers are cleared and when a selected sticker is deleted. The recycle check only fires for bitmaps that have already been recycled, so live bitmaps keep their memory. Removed stickers should release their bitmap memory.

In StickerLayout, the loop over stickerManager.stickerItemList reads each StickerItem's bitmap. It calls recycle() only when the bitmap is non-null and bitmap.isRecycled() is true. That condition is inverted. A live bitmap is skipped, so its pixel memory is never released, and recycle() is only reached for a bitmap that has already been recycled, where the call does nothing useful. The same inverted check appears where a selected sticker is deleted, just before it is removed from stickerManager2.stickerItemList. Both places need the negated check so that only non-recycled bitmaps get recycled.

The fix is the smallest one: flip both conditions. I keep the null guard and the existing order, recycling before removal. One edge case needs checking. Two StickerItems may share one Bitmap instance. With the corrected check, the first recycle marks the bitmap as recycled and the second is skipped. Still, any remaining sticker drawing that shared bitmap would fail at draw time, so I should look at how bitmaps are assigned. A test should delete a sticker and assert that its bitmap reports isRecycled() as true, and that clearing all stickers recycles every bitmap.